When more than one HorizontalListView is on screen, they interfere with each other. Each new list overwrites the shared scroller, the initialized flag and the scroll-polling handler. Scrolling or finishing a fling in one list then affects another. Each list needs its own scroll state so several can coexist.

Right now `initialized`, `scroller` and `layoutState` are static fields on HorizontalListView. Every constructor call replaces `layoutState` and sets `initialized` for all instances. The handler's message 123 loop calls `HorizontalListView.scroller.computeScrollOffset()` and re-posts itself every 200 ms until the scroller finishes, then sets the static `initialized` back to true. With two lists, the polling loop started by one can watch the other's scroller, or clear the wrong list's state. I will make the three fields instance fields and pass the owning list into the handler's constructor. The handler then reads `listView.scroller` and `listView.layoutState` instead of the statics.

`scrollEnabled` is also static, but I leave it alone for now. Every other place that reads these fields through the class name probably still needs a look, for example the gesture listener and any code in `resetState()`. A test should build two lists, scroll one until its scroller finishes, and check that only that list's `initialized` and scroller change.